The older "change password" screen still runs on a separate set of account helpers: its own session manager, its own user store and an older password-check request. The current account screens and the account host use different ones, so this screen can disagree with them about whether a password is saved and whether the user is still logged in after a change. Changing the password from this screen should behave as it does on the current screens: send the encrypted old and new password, end the same session the rest of the app sees, and return the user to the login screen.

Today the activity decides whether a current password is needed by reading `getStoredPassword()` from the `unnamed.UserLogic` helper. When none is stored, it asks the server through the `uni` `CheckPasswordApi` and its `onPasswordChecked` callback. After a successful edit it calls `SessionManager.getInstance().logout()`, then `ActivityUtils.toLogin(...)`, then `finish()`. None of these are the account objects the current screens use. The user can end up logged out in one store and still logged in in the other, and the saved-password lookup reads a store that the current login flow probably never writes.

`EditPasswordApi` is also moving. It now extends `AbsPutJsonGetJsonApi` and sends a PUT to the account host's `/android/user/password`. That base class names its dialog hook `getLoadingDialogClass`, so the anonymous subclass here must override that name instead of `getProgressDialogClass`, or the `@Override` on `getProgressDialogClass` no longer compiles. The javadoc on `EditPasswordDialog` names the hook, so it needs the same rename.

I will switch the activity to the `kyzz` `UserLogic`. It reads the saved password with `getUserPassword()` and ends the session with `UserLogic.getInstance().logout()`. I will also use the `kyzz` `CheckPasswordApi`, whose callback is `afterCheckPassword`. I could keep `SessionManager` and log out of both stores, but that keeps two sources of login state alive. Using one `UserLogic` means logging in, saving the password and logging out all go through the same object. The `onUnauthorized` and `onInvalidPassword` overrides in the activity need a check. They are now `protected` in `EditPasswordApi`, so declaring them `public` is still allowed, but I want them consistent. The RSA encryption and the navigation to login stay as they are.

A Robolectric test should seed a user through `saveLoginUser` and `saveUserPassword`, then fill all three fields and submit. It should check four things: the request to `/android/user/password` is a PUT; the body contains `oldPassword` and `password` but neither plaintext value; `isUserLogin()` is false afterwards; and `LoginActivity` is among the started activities. The home screen may also open when the activity finishes. A second case should fill a repeat that differs from the new password and check that no request goes out.